The fallback native-library loader in class c works, but it is very hard to read or review. Its constants are called a, b and c. Its helpers are overloaded methods named a, b and c. The exception it throws for a missing library is called a_2, and a comment even refers to that name. Anyone debugging a library that fails to load has to work out what each letter means before they can follow the retry and extraction logic. I want the class to read clearly, with names that say what each piece does. Its behaviour, and the class name its callers use, must stay exactly the same.

Today the class first tries System.loadLibrary. If that throws UnsatisfiedLinkError, it works out a target file in the app's private "lib" directory. If that file does not exist, it extracts the matching libfoo.so entry from the APK and then loads it from disk. Extraction opens the APK as a ZipFile with up to five attempts, because of `retry++ < b` with b = 5. It picks an entry by walking Build.SUPPORTED_ABIS, or Build.CPU_ABI on the other branch. It copies the entry through a 4096-byte buffer into a ".tmp" file and renames that onto the destination. A missing entry throws a_2 at once and is not retried. The logic is sound. The problem is that every identifier is a letter, so the retry loops say `retry++ < b` and the copy says `new byte[c]`, where c is also the class name.

The cause is only naming, so the fix is a rename and nothing else. The constants become LIB_DIR, MAX_ATTEMPTS and BUFFER_SIZE. The helpers become getLibDir, getLibFile, extractLibrary, closeQuietly and copy. The exception becomes LibraryNotFoundException. The three a overloads, for Context, for Closeable and for the stream pair, each get their own name, so readers no longer have to resolve overloads in their head. I am keeping the class name c and its private constructor, because other code probably refers to it, and renaming it would spread the change beyond this file.

The code itself suggests a shortcut I want to avoid: reusing the new LIB_DIR constant when building the entry path inside the APK. Both places spell "lib", but they mean different things. One is the name handed to context.getDir for the app's private directory. The other is the fixed top-level folder inside the APK's zip layout. Tying them to one constant would quietly couple them. So I only fold `"lib" + "/"` into the single literal "lib/", which produces the same string. I am also replacing the bare 0 passed to getDir with Context.MODE_PRIVATE, which is the constant for 0, so the directory mode does not change.

A few edge cases need care. The retry loops must keep the post-increment comparison exactly as it is, so the body still runs at most five times with retry going from 0 to 4. The missing-entry path must still carry libPath when one was tried and fall back to name otherwise. The exception must still extend RuntimeException, so it keeps escaping the loader, which catches only UnsatisfiedLinkError. The finally block must still close both streams before a failed copy spends an attempt. The ".tmp" suffix and the rename after a complete copy stay as they are.

Beyond the call sites inside this file, the comment that names a_2 needs rewording so it describes the exception rather than a stale identifier. Because every renamed member is private, nothing outside the class should break, though a quick search for these names elsewhere is worth doing. In the same spirit I am tidying a small neighbouring class: I am dropping a redundant (Object) cast on a reflective invoke and renaming a misleading newConfig local to config.

Since the behaviour must not change, a test should pin the observable contract rather than the names. With a library that System.loadLibrary cannot find but the APK contains, the file should end up in the private lib directory as the mapped name, and no ".tmp" file should be left behind. With a name that has no entry for any ABI, a RuntimeException should surface whose message is the path "lib/<abi>/lib<name>.so" that was last tried. A second load should take the path where the file already exists and skip extraction.